The uploads frame picker is out of step with how creations are now identified across the app, and with the current signature of the repository call that loads the next page. Tapping an upload must still toggle only that item's selection, and paging must keep working.

Right now the toggle-selection action maps over `listAdapter` and flips `isSelected` on the `CreationView` whose `creationId` equals `action.itemId`. The sibling view models and `CreationListBuilder` are also to match and collect selections through `id`. Probably `id` is the identity a `CreationView` exposes as an adapter item, so this view model should compare the same property. If it doesn't, the frame picker is the one screen still keying selection on a different field. Loading items and non-matching creations must still pass through untouched, and an unknown id leaves the list as it was.

The `mapItems` call passes `page` and `videoFilters` by name. Those parameter names seem to have changed alongside the renamed `buildUploadItems` arguments elsewhere. I'd rather pass all five arguments by position than chase the new names. The risk is ordering, so I still need to confirm that the repository takes the list, page, image references, video filters and gallery type in that order. Tests should pin down three things: one toggle flips only the matching item, a second toggle reverts it, and a mismatched id changes nothing.